The ACL-writing helper reaches its file factory and storage location through unclear member names (Acl.ShortcomingsMinimi_2.CollectsEntozoon and Acl.DorayHods). These hide what the calls do and make the code hard to read and maintain. The "vee" and "vcall" ACL files should be resolved through clearly named members of Acl, with unchanged behaviour.

Today both ACL paths in AclHelper get their target file by calling Acl.ShortcomingsMinimi_2.CollectsEntozoon(Acl.DorayHods, name). The "vee" path resolves the file and then writes on Dispatchers.IO inside GlobalScope.launch, so it returns before the write finishes. writeVcallAcl resolves "vcall" and writes on the caller's thread. The call itself seems fine. The trouble is that the names give no hint that this is a file lookup inside a storage directory. I am renaming the Acl members to FILES, getFile and storage, and updating these two call sites to match. Renaming only the callers would not compile, so the changes to Acl itself belong in the same step.

This is a pure rename. The file names, the write contents and the threading model all stay as they are. Any other callers of the old members still need a look so the build keeps working. A test should check that both writers still produce their files under the same storage location with the same contents as before.